The event DAO's method names are vague and overlap. `deleteEvent` deletes by ID, `deleteEvents` deletes by an array of IDs, `deleteCollection` deletes entities, and `insertCollection` and `upsert` do not say what they store. Call sites misread easily. The methods should say plainly what they act on and how, and every caller should keep its current behaviour.

The event DAO is renamed. `deleteEvent(id)` becomes `deleteById`, `deleteEvents(vararg ids)` becomes `deleteEventsByIds`, `deleteCollection` becomes `deleteEventList`, `insertCollection` becomes `insertEventList`, and `upsert` becomes `upsertEvent`. In this resource's save path, the events that were requested but are no longer returned are deleted by ID. Then the invitations are stored, and then the returned events are inserted as `Event_Room` rows. Only the two DAO call names change. The order stays the same, and so does the computation of `deletion` from `eventIds` minus the returned IDs.

I rename rather than add aliases beside the old names, because keeping both sets would bring back the same ambiguity. Because of that, every caller has to move in the same step. That covers EventsListResource, RespondToEventResource, EventRepository and the object-changed closure, and probably the DAO interface itself, which needs a look. The compiler catches any call I miss. A test should check that requested-but-missing events are still deleted and returned events are still inserted.